In the Robolectric tests, an activity shown inside a tab has no parent. When the tab's activity finishes, for example when the user presses Back on the news screen, only that child activity finishes. The hosting tab activity keeps running. On a phone, the tab's activity belongs to its TabActivity, so Back in a tab finishes the host and the app leaves that screen. The tests should behave the same way, so that the news test can check that pressing Back in a tab finishes the tabs screen.

The tab shadows let the real TabActivity, TabHost and TabSpec run. The LocalActivityManager shadow starts each tab's activity with Robolectric.buildActivity(...).create().start().postCreate(null) and keeps the controller per tab id. It never gives the built activity a parent, so getParent() is null inside a tab. On a device, Activity.finish() on a child with a parent calls mParent.finishFromChild(this), and ActivityGroup/TabActivity finish themselves from there. Robolectric's ShadowActivity.finish does not go through the parent, so even with a parent set the host would not finish.

Two things are needed. First, the manager has to set the parent before create(), because onCreate might already look at it. The parent is the host activity, which the real LocalActivityManager holds in its private field mParent. I can read that with ReflectionHelpers through a @RealObject reference to the manager, then call setParent on the ShadowActivity I extract from the controller's activity. That means splitting the build chain into three steps: build, set the parent, then create, start and postCreate.

Second, finish() itself has to forward to the parent. I add an @Implements(Activity.class) shadow that extends ShadowActivity. Its finish() calls getParent().finishFromChild(child) when there is a parent and super.finish() otherwise, with child as the @RealObject. The catch is that shadows of subclasses such as ActivityGroup and TabActivity must derive from this shadow, or they would shadow Activity with the stock behaviour and drop the override. So TabActivity's shadow can no longer extend ShadowActivityGroup. I give it a new ActivityGroup shadow that extends the Activity shadow. This probably loses whatever ShadowActivityGroup added, which still needs a look. The Activity shadow also applies to every activity in tests that use these shadows. Activities without a parent keep the old finish path, so they should be unaffected. The comment on the class should say that a finishing tab finishes its host.

Edge cases: when the host finishes via finishFromChild, the real ActivityGroup finish path calls finish() on the host. The host has no parent, so it reaches super.finish() and does not recurse. A tab activity rebuilt because its intent changed gets the same parent. The news test should press Back on the tab's activity and assert that the tabs activity isFinishing().